The scroll-position saver builds its two-element list through a project-local `Commons.listOf` helper. Other files do the same through `Helpers.listOf`. List construction should go through the standard Kotlin collections API everywhere, so there is no local wrapper to keep in step.

In case 25 of `ContentLambda`, the saver returns `Commons.listOf(...)` built from `state.scrollPosition.index` and `scrollOffset`, in that order. The comment says restore code relies on index first and offset second. The same kind of call appears in other places. `AppScreensKt` builds `navItems` and the feedback categories with `Commons.listOf`, and `ComposeLambda` uses `Helpers.listOf` and `Helpers.throwIndexOverflow`. Behind these helpers there are probably two copies of one stdlib function. I'll point this call at `kotlin.collections.CollectionsKt.listOf` and add the import, rather than merging the two local helpers into one. That removes the duplication instead of moving it.

The array argument and the element order stay exactly as they are, so saved state keeps the [index, offset] layout. A test should save a state such as item 5 at offset 120 and check the result equals [5, 120].

The other files need the same swap. Once no callers are left, whether `Commons` and `Helpers` can be deleted still needs a look.